The routine fragment, like its sibling exercise fragments, overrides its lifecycle hooks under names like a, r, s and t and reaches its host through i() and j(). Nobody reading it can tell which callback builds the view or which one resumes, pauses or tears down the banner ad, so the code is hard to maintain and easy to break. The fragment should express the same behaviour in the standard Fragment vocabulary that Android developers recognise. The exercise list, the ad handling and the hand-off to WordActivity must keep working exactly as they do today.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). There it loads the ad and gets the "spWords" preferences via j(). It then creates RoutineAdapter and a single-column GridLayoutManager, passing i() to both. It forwards resume, pause and destroy to adView from r(), s() and t(). The click handler builds an Intent for WordActivity from i(). What these short names mean is unclear from the code. Every reader has to map them to Fragment callbacks in their head, and the @Override annotations are the only hint that they hook into the framework.

I'll rename the overrides to onCreateView, onResume, onPause and onDestroy, with matching super calls. I'll replace j() with getActivity() and i() with getContext(). Renaming just the one method and leaving the rest would be the lighter option. But these are overrides, so the names have to match what the base class declares. The @Override annotations are my check: if the superclass doesn't declare onCreateView, onResume, onPause or onDestroy, the build fails rather than the callbacks going silent. I must confirm that, because a renamed method the framework never calls would leave the screen blank and the ad unmanaged. The a(intent) call that starts WordActivity and the adView.a/b/c calls stay as they are. They still need their own look. The null guards on adView stay, since the view may not exist when these hooks run.

The same rename applies to the other fragments that share this pattern, such as RoutineFragment, RoutineDay1Fragment4 and BicepsFragment, so the codebase stays consistent. A test should check four things. The fragment inflates with a populated list. Resume, pause and destroy reach the ad without crashing. A click still writes the preferences and launches WordActivity.